The view binding for VideoOrbitActivity looks up every view by a raw integer such as 2131296472. The same habit runs through the activities around it, for layout ids, string arrays, colours and dialog styles. These numbers mean nothing to a reader. They also stop being valid as soon as the resource table is regenerated with different values, for example after a layout or id is added. When that happens a lookup fails at runtime or finds the wrong view. Every resource reference here should go through the generated resource class by name, so the code stays readable and correct across builds.

The binding constructor in VideoOrbitActivity_ViewBinding fills fifteen fields on the target: crlRefresh, ccvBgChart, ccvWhatchTime, tvTimeChoose, chartVideoCountPie, tvPercent, tvSubject, the watched and not-watched counters, gvSubject, the "all watched" totals, tvBeatStudentPercent and llCheckLastStudyReport. Each one calls Utils.findRequiredViewAsType with a hard-coded integer id, a field description string and the expected class. Those integers are only correct for one specific build of the resource table. Nothing ties 2131296472 to the refresh layout except that the two happened to match once.

That is the real problem. aapt assigns these ids and can reassign them whenever resources are added, removed or reordered. The binding would then hand back the wrong view, throw from findRequiredViewAsType because the id is missing, or fail on the type cast. The sibling activities have the same issue. getLayoutId returns bare numbers, getStringArray gets 2130903054 and friends, the dialog style is 2131755416, and window.setContentView gets 2131427510. The fix is one idea applied everywhere: import com.valrira.rofclass.R and refer to R.id, R.layout, R.array, R.color and R.style by name.

I could instead keep the numbers and add a comment next to each one naming the resource. That still breaks on the next regeneration, so I am not doing it. I will also leave the Utils.findRequiredViewAsType calls as they are, with the same description strings and target classes, rather than switching to plain findViewById. That keeps the "field 'crlRefresh'" style error messages and the type check. Only the id argument changes.

The tricky part is picking the right name for each number. The Java field names suggest the XML ids, like crlRefresh to crl_refresh and tvAllWatchedVideoNum to tv_all_watched_video_num. But I must check every one against the layout XML, not guess. ccvWhatchTime keeps its misspelling, so the id is probably ccv_whatch_time. llCheckLastStudyReport should be ll_check_last_study_report. I need to confirm both exist under exactly those names. VideoOrbitActivity's layout is fragment_video_orbit, not an activity_ name, so the bound ids have to live in that file or in something it includes. For the activities, the same numeric array ids map to subject_time_labels, subject_time_value, subject_module_bg and subject_module_color. The same colour number maps to emptyColor in both places. The dialog uses R.style.Dialog and R.layout.dialog_choose.

Beyond this binding class, the same change has to go through UseAgreementActivity, TransparentActivity, TestOrbitActivity and VideoOrbitActivity itself. That includes the gvTimeChoose lookup inside showTimePicker and the title colour span in TestOrbitActivity. Any of these files that lacks the R import needs it, and TestOrbitActivity may already have one. There are probably other _ViewBinding classes and adapters with raw ids, and I should search the project for literals starting with 2131 and 2130.

For testing, the project should compile with no numeric resource literals left. An instrumentation test should launch VideoOrbitActivity and check that every bound field is non-null and of its declared type: CanRefreshLayout, BarChart, PieChart, MyGridView, TextView and LinearLayout. It should also open the time picker and check that the dialog_choose content inflates and its grid is found. A matching launch check for TestOrbitActivity, UseAgreementActivity and TransparentActivity would confirm their layouts resolve.